Many names in the room screen class say something other than what the code does, and this keeps misleading people who read or change it. The timestamp used for the two-week survey prompt is set only on the first run but is called a last-visit time. The helper that resumes the cat's and other sprites is named as if it stops them. A boolean named for having an item is true when the item is missing. Other names are vague or wrong as well. Please rename these so each name matches its behaviour. Gameplay and saved games must not change.

The survey reminder in the room's update logic records Network.currentTime into a long field only when that field is still -1, on the first run. It shows the prompt once the current time is more than 1209600000 ms past that value. The field is named lastVisitTime, but it is never refreshed on later visits, so it really holds the first visit. Someone reading the name would expect the prompt to follow two weeks of absence, and that is not what happens. I'll rename it firstVisitTime everywhere it is read, written and compared.

The same mismatch shows up in several other places. stopSprites calls resume() on the cat's sprite, and most callers use it after closing a dialog and going back to state 4. So resumeAll is the honest name. In the target-type-24 branch, hasItem starts true and becomes false when a matching item turns up, and a true value picks the "doesn't have it" string. It becomes lacksItem. busyCursorSprite is drawn in the bottom-right corner with frame 13, so it is really a corner button. choiceListener is a SwatchStrip fed outer and inner colour arrays, so colorSwatches fits, and hints/hints2 become outerColors/innerColors. The four drag fields are per-direction step counters for held arrow keys, which makes leftStep, rightStep, upStep and downStep clearer. The constructor's viewMode parameter is passed to super and later used as spriteType, so it takes that name. Loop locals named pointer or old become actor, item or held. The message variables item and i in the dialog paths are message codes, so they become code.

I'm keeping this to renames and not restructuring anything. The long chains of code comparisons that pick the avatar frame could become a lookup, and the step counters could share a helper. But mixing that in would make it harder to confirm that nothing changes. Still, two small cleanups fit here. One is the sprite y expression written as "- -20", which I'll write as "+ 20", since that is arithmetically the same. The other is a bare Network.text(268) call in the state-18 paint path whose result is thrown away. The next line calls it again and uses the result. That first call is probably just a lookup with no side effect, but I'll check Network.text before dropping it.

The main edge case is persistence. The renamed long is read with readLong and written with writeLong at the same positions, between reminderShown and the deskDone loop. The byte layout stays exactly the same, so existing saves load as before. No field order or type changes. Public fields renamed, like colorSwatches, may be used by other classes, so I'll search for choiceListener across the project. The step fields keep their current values and reset constants, so scrolling feel is unchanged.

Some code refers to these names as strings, and the compiler won't catch those. RoomTest's f_surveyComesAfterTwoWeeks looks up the timestamp field with getDeclaredField("lastVisitTime"). After the rename that would throw NoSuchFieldException, so the test has to switch to "firstVisitTime". I'll also grep for other reflective lookups of the renamed private fields.

The existing test is the right check. It sets the first-visit time to fifteen days before Network.currentTime, waits, and expects the survey villager to appear. That pins down the threshold behaviour through the new name. Beyond that, a save and reload should come back with the same timestamp, reminder flag and desk progress, which confirms the stored format did not move.